When a new time format is picked in the settings dialog and OK is pressed, the clock preview's time and date stay blank until the next second ticks over. They should be drawn at once. The preview should also be tall enough for its content, with the dial shown in full.

When the dialog's OK triggers the refresh path, applySettings inflates the widget layout afresh. It then calls updateClock. The time and date ImageViews in the new layout start empty. updateClock probably skips the text drawing while the second hasn't changed from lastSecondValue, so nothing appears until the next tick. My fix is to reset lastSecondValue to -1 just before updateClock in the refresh branch, which forces a full draw. I prefer this to adding a force flag to updateClock: it keeps the tick logic unchanged, and refresh is the only place where the views are new.

Separately, the preview panel is added with a height of 0 and a weight of 1, so its height comes from the list and not from the widget inside it. I'll switch it to WRAP_CONTENT with weight 0.

The tests should check two things. First, after OK, both widgettextTime and widgettextDate hold a BitmapDrawable with a bitmap. To make that meaningful, the test first waits just past a second boundary and lets the tick draw, then presses OK within that same second. Second, the widgetlayout height is at least that of imgdial, and imgdial is over 100.